Timestamps formatted or parsed as "yyyy-MM-dd hh:mm:ss" use a 12-hour clock with no AM/PM marker. Afternoon times come out as morning times (15:30 prints as 03:30), so data is wrong. This format should use a proper 24-hour clock.

The enum constant YYYY_MM_DD_DASH_SPACE_HH_MM_SS_COLON wraps a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and this pattern has no "a" marker, so the value is ambiguous. Formatting 15:30 yields "03:30", and parsing that "03:30:00" back reads it as 03:30 instead of 15:30. The neighbouring YYYY_MM_DD_DASH_SPACE_HH_MM_COLON already uses "HH", which shows the 24-hour form is what this family means. The fix is to switch that one pattern to "HH". DD_MM_YYYY_DASH_SPACE_HH_MM_SS_COLON has the same "hh" problem, and I should probably check it separately. DD_MMM_YYYY_COMMA_HH_MM_A_COLON is fine because it carries "a".

A test should format a date at 15:30:45 and expect "15:30:45". It should also check midnight: with "hh" it prints as 12, with "HH" it prints as 00. Finally, it should parse an afternoon string back to the same instant. I also need to look at callers that may have worked around the old output.